Color values are wrapped as boxed objects in many places, and each call site builds its own `new ColorFormat(...)`. We want every place that hands a color out as an object to go through one shared boxing path. That keeps the representation consistent and lets it change later without touching every caller.

In `ActionLambda`, the three switch cases each compute a `long` color. Case 0 uses a value derived from the range or `0L`. Case 1 reads the enter range and, in some branches, uses the exit range's start. Case 2 uses a range-derived value or `0L`. Each case then returns `new ColorFormat(...)` directly. Other call sites across the project construct the wrapper the same way, for example the palette presets, the value updater and the entry cards. Readers cast back to `ColorFormat` to get `.value`. Because of that, how a boxed color is represented is spread across every caller.

I want every return to go through `BoxedColors.box(long)` and leave the computed `long` untouched, so the results of the cases stay the same. I'm not changing the return type here, because the callback already returns an object. Code that still casts these results to `ColorFormat` probably needs to read them through a shared accessor instead, as some sibling sites already do via `ContentColors.value`. I still need to check how those consumers read the values. A test should check that each case still gives back the same color value, including the `0L` fallbacks.